When a key is tapped and released between two frames on a screen that auto-repeats held keys, a slow frame can treat the tap as a second press. A quick release should end the key for the next frame, so that one tap moves only once.

Each frame hands off the pending keys in a block: it takes currentKey and releasedKey, then sets currentKey back to heldKey so that a held key is reported as pressed again on the next frame. keyReleased only clears heldKey. If the key is let go after a frame has already copied heldKey into currentKey, the next frame still sees it as pressed. When frames run slower than a screen's repeat pace, that stale copy looks like a second press.

The fix is that a release withdraws the key only when currentKey holds a carried-over copy. It must not withdraw a fresh press that keyPressed set and no frame has seen yet, or a quick tap would be lost. So I need to track whether currentKey came from repeating. The frame hand-off sets that state, and keyPressed clears it. keyReleased becomes synchronized, since it now writes currentKey, which the frame reads. That assumes the frame's hand-off block and keyPressed lock on the canvas itself, which I still need to confirm. A test should check two things: a tap released before any frame arrives once, and a release after the hand-off leaves no pressed key for the next frame.